NetworksActivityGg uses bare literals where the Android framework has named values. The GPS check passes the string "gps", and the options menu uses 0 for its group and order. Readers have to know what these mean. The code should use the framework's named values, behave exactly as before, and be easier to read and maintain.

Right now the activity checks whether GPS is on by calling isProviderEnabled("gps") on the LocationManager. If it is off, it shows a dialog that can't be cancelled. In onCreateOptionsMenu it adds the refresh and info items with menu.add(0, 1, 0, ...) and menu.add(0, 2, 0, ...). The literals work, but they hide what they mean. I'll replace "gps" with LocationManager.GPS_PROVIDER and the zero group and order arguments with Menu.NONE. Those constants have the same values, so the behaviour doesn't change.

I'm leaving the item ids 1 and 2 as they are. Other code probably matches on them when an item is selected, and that needs a check before anyone renames them. This is the same cleanup that InformationActivityGg and MapActivity are getting: clearer parameter names, named permission and toast constants, and dropping redundant casts. There's nothing new to test. A quick check that the GPS prompt still appears with GPS off and that both menu items still show is enough.